Hilt_PlayerFragment, the base that gives PlayerFragment its dependency component, is written against helper types from packages such as checks, components, contexts, generated and viewmodels. These do not line up with the Hilt runtime the app actually builds with. The fragment base should use the Hilt runtime's own types for the precondition check, component management, context wrapping, the getContext fix flag and the default view model factory. The goal is for the player fragment to compile and behave like every other Hilt fragment: inject once on first attach, refuse re-attachment to a different activity, and hand out its component through its context.

Today Hilt_PlayerFragment extends BasePlayerFragment and implements ComponentManagerHolder. It holds a volatile FragmentComponentManager and a ComponentContextWrapper field. In onAttach it reads the existing wrapper and uses Preconditions.checkState to insist that FragmentComponentManager.findActivity on that wrapper equals the new activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In onGetLayoutInflater it clones the inflater into a new ComponentContextWrapper around itself. _initializeComponentContext builds that wrapper from super.getContext() and sets contextReady from ContextChecker.isReady. The view model factory comes from ViewModelFactories.getFragmentFactory.

The trouble is that all of these are imported from ad hoc packages rather than from the Hilt runtime. I replace them with the Hilt equivalents: dagger.hilt.internal.Preconditions, the FragmentComponentManager in dagger.hilt.android.internal.managers, GeneratedComponentManager<Object> as the implemented interface, FragmentGetContextFix for the flag, and DefaultViewModelFactories for the factory. The same substitution is happening across the sibling fragment bases, ComposePlayerFragment, SatisfactionQuizDialogFragment and SplashFragment, so all of them end up on one consistent set of types. In the quiz dialog base the activity lookup also moves from unwrap to findActivity.

For the wrapper I don't construct a concrete wrapper class directly. Instead I call FragmentComponentManager.createContextWrapper, once with super.getContext() and once with the inflater. I widen the componentContext field and the local in onAttach to plain android.content.ContextWrapper. That keeps the fragment off Hilt's internal wrapper class, and findActivity already takes a Context, so the re-attach check keeps its meaning.

The flag deserves care. The old call was named isReady and the new one is isFragmentGetContextFixDisabled. The stored value keeps the name contextReady, and in the compose sibling its comment says it decides whether getContext may still return the wrapper after detach. I still need to check that the getContext override in this class reads contextReady with the polarity that matches the new method's meaning, because an inverted reading would change post-detach behaviour. I also need to confirm that generatedComponent() satisfies GeneratedComponentManager<Object>'s signature, and that the entry point cast through PlayerFragmentEntryPoint is unaffected.

A test should cover several things. A first attach injects exactly once. A second onAttach with a different activity throws with the message above. Views inflated via onGetLayoutInflater receive a context from which findActivity resolves the host. getContext after detach behaves according to the flag read at wrapper creation. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default.